The UI test classes each repeat the same setup and teardown: starting the stub guide server, pinning local time, and restoring the time zone. They also copy the same swipe-to-refresh and snackbar helpers. HandlersTest additionally checks loader-factory composition, which is not about handlers. The suite should be shorter, shared and focused, with no loss of coverage.

Today ShowsScreenTest, ChannelsScreenTest and RemindersTest each hold a GuideServer and a saved TimeZone, with their own @Before and @After methods. ShowsScreenTest and ChannelsScreenTest also synthesize MotionEvents against a SwipeRefreshLayout, or walk the snackbar's view tree by hand. I am moving that into AppHarness, which these tests extend, and adding shared helpers for pulling to refresh and waiting for a snackbar. Each test then keeps only its own assertions. One thing still needs a look: ChannelsScreenTest restored the zone only when it had been set and never set local time in its @Before, so inheriting setup that pins 10:30 could change its expectations. Its assertions need checking.

HandlersTest ends with a block that builds a MultiLoaderFactory, appends a registrar and an inline Loader, and asserts on loading a content URI and rejecting an http one. That tests loader composition, not whether a handler is compatible. I am dropping it along with the Uri, Loader and MultiLoaderFactory imports. The isCompatible assertions before it stay unchanged. I should confirm that the loader tests still cover handles() and load() on mixed URI schemes, so the behaviour stays tested.